The favorite-music screen still depends on the old error-message provider, which has moved to app.errors.ErrorMessageMapper. The error CompositionLocal is now LocalErrorMessageProvider, and the throwable lookup is now messageForThrowable. Until the screen is updated it will not compile. Once it is, error toasts on this screen should keep showing the same human-readable messages as before.

MyFavoriteMusicScreen imports ErrorMessageProvider from the old errors package and LocalErrorMessage from the interops package. A LaunchedEffect keyed on errorToastState calls getErrorMessage(it), shows the result as a toast, and then clears the state to null. The interops file now exposes LocalErrorMessageProvider, typed as ErrorMessageMapper, and CommonErrorView there already calls messageForThrowable(throwable). That leaves this screen pointing at names that no longer exist.

I could rename every use of the local and the provider inside the screen. I would rather alias the imports: LocalErrorMessageProvider becomes LocalErrorMessage and ErrorMessageMapper becomes ErrorMessageProvider. FeedMoreActionSheet2 and FeedWhilePostingFragment already alias the mapper the same way. With the aliases, the only body change is the method name. Since errorToastState holds a throwable, messageForThrowable is the right overload, not messageForErrorCode. The local still has no default, so the screen must stay under a provider. A check should confirm that setting errorToastState shows the mapped message once and then resets the state.